Nothing in the configuration tests checks that the snapshot-logged flag component gets turned on once the preload snapshot has been stored. If the low-priority init that records the snapshot stops flipping that flag, nobody notices. I want a test that starts from the component's default state, runs the snapshot registration the way the app's init would, and expects the flag to be enabled afterwards.

The existing configuration components test already covers the soft restricted mode flag. It asserts on the component enabled state through the package manager, and the snapshot flag should be checked the same way. The snapshot registration is a runnable that the low-priority init runs. I probably cannot rely on init having already run it, and I cannot count on the component state left behind by another test. So the test first resets the SnapshotLoggedFlag component to COMPONENT_ENABLED_STATE_DEFAULT, using DONT_KILL_APP. Then it builds a PreloadSnapshotRegistry directly and calls run(), and finally asserts COMPONENT_ENABLED_STATE_ENABLED.

One subtlety is which injector the registry gets. I could pull an instance through InjectorRegistry with a binding key, as the other tests do. That risks getting a registry tied to an injector left over from an earlier test in the same process. Constructing it with ServiceLocator.get(app) ties it to this app's injector, and I leave a short comment in the test explaining that. The new imports are ServiceLocator, PreloadSnapshotRegistry and SnapshotLoggedFlag. Whether run() does any work off the main thread that would need the looper idled still needs a look. The test pins down only the flag's end state, not what the snapshot itself contains.